The MP3 support check in MusicLoader does not get a real channel count from the file header, so valid mono and stereo MP3s can be wrongly rejected. Files whose sample rate and channel count are supported should be accepted, including joint-stereo and dual-channel encodings.

The check opens the file with MP3File, reads the MP3AudioHeader, and takes the sample rate from sampleRateAsNumber and the channel count from channelNumber. It sets supported only when the rate is in sampleRates and the count is in channelCounts. The trouble is that jaudiotagger describes channels by naming the MPEG channel mode, not by giving a number. So channelNumber is not a count I can trust against channelCounts, and the support decision comes out wrong.

Rather than parse the mode name myself or add my own table of strings, I compare header.channels with jaudiotagger's own name for mono, MPEGFrameHeader.modeMap[MPEGFrameHeader.MODE_MONO]. That gives 1 for mono and 2 for everything else. Stereo, joint stereo and dual channel all carry two channels, so treating them all as 2 is right. The downside is that any mode string the library does not expect also counts as 2. Tests should cover a mono file giving 1, a stereo and a joint-stereo file giving 2, and an unsupported sample rate still being rejected.